The book home tab strip sets its indicator mode with a bare literal 2, and the TabNavigator default does the same. Readers cannot tell which LinePagerIndicator line-width mode that means. It should be stated by name so the intent is clear and stays tied to the library's own definition.

Right now BookHomeFragment builds a TabNavigator and calls setIndicatorMode(2). TabNavigator's constructor also calls setIndicatorMode(2), and its getIndicator passes indicatorMode straight to LinePagerIndicator.setMode. The number is a MagicIndicator mode value. To know which mode it picks you have to look it up in the library. I take it to be LinePagerIndicator.MODE_EXACTLY, and I'll confirm that constant still equals 2 in the version we depend on, so behaviour stays exactly the same.

I'll use the library's constant instead of defining a local one in TabNavigator. That keeps a single source of truth. In the fragment I import LinePagerIndicator and pass MODE_EXACTLY. I'll make the same swap in the TabNavigator constructor and update its getIndicator comment so it names the mode. I don't expect a dedicated test to be needed. A quick check that the tab indicator still renders at the fixed width, unchanged from before, covers it.